Several clickstream event payload classes import Gson's SerializedName under the unclear alias c_2, so their annotations are hard to read, search for, and keep consistent. Use the plain annotation name everywhere, without changing any JSON key, default value, or serialized output.

Today Event2 maps each property to a JSON key, such as event_type, event_category, event_name, event_version and tenant, through SerializedName imported under the alias c_2. The alias has no clear meaning. It hides which library the annotation comes from, and it makes a search for SerializedName miss the annotations in these classes. Many sibling event classes use the same alias, so I'm dropping it across all of them instead of adding a comment or a clearer alias. The unaliased name is the common Kotlin form and needs no explanation.

The change only renames the annotation where it is used. Every key string, default and mutability stays the same, and so do existing use-site targets like @field: in EventMetadata. The @Poko class needs its import and its annotations touched like the rest. I still need to grep the rest of the project for any remaining c_2 usages. A serialization test should pin down that the JSON for a default Event2 still uses the same snake_case keys and values.